The consent test for diagnostics only shows that a refused debug-log consent keeps a report off the logger. It never shows that a consented report actually gets there. A test where the negative case passes because nothing is ever sent looks the same as a working one, and that gives false confidence. I want the test to prove both directions: with consent the report reaches the logger service, and after the choice is withdrawn it does not.

Today the test starts the consent SDK and saves HEAP_ID as granted and DEBUG_LOG_ID as refused. It then asserts what ConsentTracker reports and checks that a "RefusedConsentProbe" error report never shows up at /loggerservice. The only thing asserted about delivery is absence. If the reporter, the session or the mock logger endpoint were broken, the assertFalse would still pass. The test cannot tell a consent gate apart from a dead pipeline.

I'll reshape it into a before/after sequence in one test. First I save DEBUG_LOG_ID as granted and send a "ConsentedProbe" report through SplunkReporter with the same guest session. I assert with the existing waitFor/logged helpers that it arrives within the same 10_000L window the file already uses. Then I flip DEBUG_LOG_ID to refused, re-check the ConsentTracker expectations, and run the existing refused probe. Doing it in order like this proves the positive path works in the same environment right before the negative check, so the absence means something. I prefer this over a separate test because it also covers a consent change at runtime, not just an initial state. The check of the default fallback for an uncollected category stays before the probe.

The probe names need to be distinct. That way a late-arriving consented report can't be confused with the refused one, and logged("consentedprobe") probably matches a lowercased name. I'll rename the test so it describes both outcomes.